The native ad listener behind the Hangman screen is written against unclear one-letter names for the ad SDK's types and methods, such as `j`, `j.a_2`, `a`, `d()`, `e()`, `c()`, `g()` and `h()`. As a result it cannot be read or maintained, and it probably will not build against the published Google Mobile Ads library. It should use the SDK's documented unified native ad listener and its asset getters. The screen's behaviour must not change: the same headline, icon, call to action, price and star rating, with the same visibility rules when an asset is missing.

Right now `HangmanNativeAdListener` implements `com.google.android.gms.ads.formats.j.a_2` and overrides `a(j)`. That method registers the headline, icon, call-to-action, price and star-rating views on `activity.nativeAdView`. It then fills them from `d()`, `e()`, `c()`, `g()` and `h()`, and draws the icon from `e().a()`. The names say nothing about what they return. The code around them does make the roles clear. `d()` goes into the headline `TextView`. `e()` is an image whose `a()` yields a drawable. `c()` labels the button. `g()` is the price text. `h()` supplies a number whose `floatValue()` sets the `RatingBar`. That maps them to the SDK's `getHeadline`, `getIcon().getDrawable()`, `getCallToAction`, `getPrice` and `getStarRating`.

The fix is to state the real contract. The class should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. Each asset access should use the matching public getter. I considered a small adapter that maps the short names onto the real API, so the body could stay as it is. I reject it, because it would keep the unreadable names alive and add another layer for no benefit. A direct rename per call site is mechanical and easy to check. The file already writes the SDK types fully qualified rather than importing them, and I keep that style.

Behaviour has to stay the same. Every null check stays on the same asset. A missing icon still sets the icon view to `GONE`. A missing call to action, price or rating still sets its view to `INVISIBLE`, so those keep their layout space. The button is still tinted with `R.color.h_color_primary_dark` only when it has a label. The rating still reaches `floatValue()` on the boxed value only after the null check, so a null rating never reaches the unboxing call. The `@Override` annotation matters here. If the method name or parameter type does not match the new interface exactly, the compiler will reject it instead of quietly leaving the callback unimplemented.

The same pattern exists in the favourites, quiz result and splash listeners, and they need the identical treatment. The favourites listener imports `j`, so that import must change along with it. Other code probably still uses the short names and needs a look. That likely includes the place that builds the ad loader and passes this listener in, and wherever `nativeAdView` is declared on `HangmanActivity`. If those still refer to `j.a_2`, the listener will no longer fit the registration call.

The first check is that the project builds. Beyond that, a test should give the listener a stubbed `UnifiedNativeAd` and pin down the visible result. With every asset present, the headline text, icon drawable, button label and tint, price text and rating value should all be set, and each view should be `VISIBLE`. With the icon null, the icon view should be `GONE`. With the call to action, price and rating null, each of those views should be `INVISIBLE`, and the button should not be tinted.